On the home screen, tapping "nationwide" in the area picker when the location is unknown crashes the app instead of leaving the screen as it is with the GPS warning shown. Tapping cancel in the trade picker before trade data has loaded can crash too. Clearing search history also edits the preferences' own set directly, so the clear may not be saved reliably.

In the click handler, the ll_nation case sets tv_city_type to "附近市县" and goes on to load top-level regions through zone_adapter. When App.province_id is "0", the ll_zone click probably shows the "获取不到位置信息，请检查Gps" toast without ever creating zone_adapter, so the nation tap then dereferences null. The tv_trade_cancle case has the same weakness: it loops over trade_data and updates Tradeadapter1, and both may still be null. I return early from each case when its object is missing. That is simpler and clearer than setting up the adapters eagerly. As a result, the city label is not changed when there is nothing to show.

For history, the code calls getStringSet, clears the returned instance and writes it back. Android says that instance must not be modified, and putting back the same object may not count as a change. So I clear a fresh HashSet copy instead. A test should set province_id to "0", click ll_zone and then ll_nation, and check that there is no crash and the latest toast is still the GPS message.